The order-list use case hands back an untyped `Result<Any>`, and its filter state holds `orders` and `refunds` as lists of `Any`. Callers have to cast the list response and can put anything in the filters. It should return a typed order list response and take filters typed as order and shipping statuses, following the same typed use-case contract the other order and payment use cases are moving to.

Right now `ListOrdersUseCase` extends `UseCase` with `Result<Any>` as its second type argument. `execute(params)` forwards to a `protected open listOrders`, which wraps `orderRepository.listOrders(params)` in `safeCall`. The whole `OrderListState`, including its inherited `PaymentRequest` fields, goes to the repository as the request. The sibling use cases are being converted so that the second type argument is the plain data type, the override is `execute(param)` returning `Result<T>`, and repository calls are wrapped in `runBlock`. The base `UseCase` probably changed to match, so this class has to follow or it will not compile against it.

I'll declare the output as `ListResponse<Order>` and rename the override's parameter to `param`. I'll use `runBlock` in place of `safeCall`, and make `listOrders` a regular member returning `Result<ListResponse<Order>>` instead of an open hook. I'm not adding a subclassing seam nobody seems to need. `orders` becomes `List<Order.Status>?` and `refunds` becomes `List<Shipping.Status>?`. Both still default to null, so null and empty stay distinct, as the doc says. I still need to check that `OrderRepository.listOrders` really returns `ListResponse<Order>`, and update any caller that sets these filters or casts the result. A test should pin down two things: a repository value comes back as a success carrying that `ListResponse<Order>`, and a thrown error comes back as a failure `Result`.